The test Javadoc comments across the test suite start with short codes such as "I1:", "I3:", "C2:", "W3:" and "E1:". Nothing in the test files explains these codes, so a reader cannot tell what they refer to, and the same code repeats over several tests without saying why. I want each comment to read as a plain description of what its test checks, with no unexplained prefix and starting with a capital letter. This should apply to every test file that uses the scheme. No test behaviour should change.

Right now each test method in the items tests has a one-line Javadoc that opens with a tag and a colon. The soulgem test is "I1", the two evershifting tests share "I2", the three chain weapon tests share "I3", and the codes run up to "I11" for the ranged items test. After the colon comes a lowercase sentence describing the behaviour, for example that the fade wand fades matching blocks within Fade Strength for 60 + 40 * Fade Delay ticks. The client, world and entity tests follow the same pattern with the letters C, W and E.

The problem is that the tag carries meaning only if a reader knows what the numbering stands for, and the test files do not say. It probably once matched some grouping or checklist of features, but as it stands it is noise in front of an otherwise clear sentence. Where one code covers several tests, such as "W3" on three ethereal chest tests or "C2" on both overlay key tests, the reader might guess the tests are linked. Even then, the method names and the descriptions already make that grouping plain. Dropping the tags leaves comments that explain themselves.

I could keep the grouping some other way, for example with nested test classes or an index in the comments. That adds structure nobody has asked for, and any index would need updating whenever a test is added. The descriptions already name the item, block or entity under test, so simply removing the prefix is enough. With the tag gone, each sentence starts its own comment, so I capitalise its first letter. "the soulgem takes" becomes "The soulgem takes", and "a hook hitting a mob" becomes "A hook hitting a mob".

There is one edge case. The chain weapon reset test's comment begins with the identifier hookSince. If I capitalise it uniformly, it reads "HookSince", which no longer matches the tag name used in the code. It is only prose in a comment, so it does not affect anything, but I note it. Beyond that, I keep every word after the colon unchanged, including the numbers and names. Those include "51 blocks", "23 render layers", "(x-2, y, z-2)", "m_6469_" and "Chain Length", because they describe what the assertions check and changing them could make a comment disagree with its test.

The same cleanup has to reach every test file that uses the scheme, not just the items tests. That means the client tests (C1 to C6), the world tests (W1 up through at least W5), the entity tests starting at E1, and probably others that use the same letter-and-number style. To find them all, I will search the test sources for a Javadoc opening followed by a capital letter, digits and a colon, rather than trust a list from memory. Any other comments or documents that refer to these codes by name would also need a look, since they would point at nothing afterwards.

No test needs to be added, because only comments change. What matters is that the method names, annotations such as the Timeout on the shift-click test, and the bodies stay exactly as they are. The same tests should pass with the same assertions. A final search for the prefix pattern across the test tree should come back empty, which confirms that no tagged comment was missed.